The app's calls into the MoEngage SDK use short, meaningless method names: one-letter builder steps, MoEHelper.b(...).k(...), PushManager.a().b(...), and an install/update status passed through the unclear path g.g.b.i0.a. Nobody reading this code can tell which call sets the notification icon, the user's unique id or the app status, or which one refreshes the push token. Reviewing, debugging and upgrading the SDK are all risky as a result. I want every MoEngage call in the app and its tests to use the SDK's descriptive public API, with behaviour exactly as it is now.

Today the application class starts MoEngage through a chain of one-letter calls. It builds with MoEngage.b(context, appId), sets a couple of options through c(2), f and e with the small notification drawable, calls b(), sets the accent colour through d, and finishes with a().also(MoEngage::a). The same pattern runs through the rest of the class. MoEHelper.b(context) gets the helper. k, i, j and o set the unique id, name, phone and the "handle" attribute. h takes a status from g.g.b.i0.a to record INSTALL or UPDATE. PushManager.a().b(context, token) hands over the FCM token. The names say nothing, and the enum path is unclear. The code works, but nobody can check it by reading.

The need is readability and maintainability, not a bug. I map each call to its named equivalent. MoEngage.Builder, setNotificationSmallIcon, setNotificationLargeIcon, setNotificationColor and build feed into MoEngage::initialise. MoEHelper.getInstance comes with setUniqueId, setFullName, setNumber, setUserAttribute, setAppStatus and trackEvent. The status comes from AppStatus.UPDATE and AppStatus.INSTALL through a proper import. PushManager.getInstance().refreshToken handles the token. Two calls, moEngage.c(2) and moEngage.b(), have no obvious named counterpart that I'm sure of, so I leave them as they are rather than guess. The same goes for the a_5 field read off PushManager in LogoutTask. Renaming those wrongly would change behaviour silently.

I could wrap MoEngage behind an app-level facade so the SDK names live in one place. But that adds a layer and moves the code instead of clarifying it. Leaving the short names with explanatory comments would rot. Direct calls to the SDK's public API are the smallest change that makes each call site say what it does. The overloads of setUserAttribute for Int, Double, Float and String also collapse the separate n/l/m/o calls in NativeBridge into one readable name, and the parse order there stays the same.

Several behaviours have to survive exactly. In syncMoEngageUser any null field still throws NullPointerException after the earlier setters have run, so partial application stays as it is. In onCreate a null guid still throws inside the try and lands in the catch that records to Crashlytics, so no analytics user id is set. The version check against 18 and the app_first_launch branch keep their order, so UPDATE wins over INSTALL. I also have to get the foreground/background pair right. MoEHelper.c() becomes isAppInBackground() and d() becomes isAppInForeground(), and I should confirm this against the SDK, since a swap would invert session background flags.

Other code has to follow. LogoutTask passes the background flag into createSession. AnalyticsHelper calls updateSessionIfRequired and restartSession, and its foreground check in updateSession also moves to the new name. Its comment explaining where the background flag comes from should name isAppInBackground() too. TokenHandler tracks TOKEN_EVENT through trackEvent, and NativeBridge's event tracking changes the same way. Any remaining callers elsewhere in the project probably need the same treatment, and I'll search for the old MoEHelper.b pattern.

For tests, EngageCoreTest should keep pinning the same facts, written against the named API. A tracked POLL_VOTED event inside the timeout extends the current session. Once the session is pushed past expiry, the same event starts a new background-initiated session. logoutUser still hands the listener the old attributes, then wipes the data store and storage folder and starts a fresh session. I'd also like a check that AppStatus UPDATE versus INSTALL follows the stored version and the first-launch flag.